The banner ad setup in BannerLoadCallback uses bare magic numbers for the view's layout gravity (81) and background color (-1). Readers have to decode them to know the banner sits bottom-centered on a white background. The code should state this intent readably, with no change in behavior.

When the banner loads, BannerLoadCallback wraps the banner view in WRAP_CONTENT FrameLayout params and sets gravity to 81. That value is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), so the banner sits bottom-centered. It then sets the background to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Both values work but hide their meaning. I'll replace them with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Color.WHITE, which resolve to the same ints, and add the android.graphics.Color and android.view.Gravity imports.

This cleanup is part of a wider pass. The splash manager swaps its -1 layout params for MATCH_PARENT, and the interstitial manager drops redundant int casts on its image size. So the banner file should follow the same constant-based style. Since the values are identical, nothing else needs to change. A test only needs to confirm the banner's layout gravity still equals 81 and its background is still opaque white.